On the public info map screen, tapping a branch marker opens its info window, but tapping anywhere else on the map leaves that window open. Users expect a tap on empty map area to dismiss the marker info window, as standard map apps do.

Today the activity's marker click handler shows an info window for the clicked net dot through baiduMap, and nothing hides it again except perhaps another marker click. A plain tap on the map surface (mapView) has no effect on it, so the window stays. I probably need to hook a map-click or touch listener on baiduMap or mapView that calls the hide-info-window path. Tying this to map taps rather than, say, a timer or back-press fits what the user actually does.

The test should pin the behaviour: after performMarkerClick shows the window with the expected name, a touch down and up at a point on mapView, followed by idle(), should leave getInfoWindow() returning null. The test then still clicks the captured info view to open the popup, so dismissing the window must not break the view's click handler. I still need to check that a marker click itself isn't treated as a map tap and instantly closing the window.